The effect classes use opaque or misspelled names: animation builders called getAnimation1, getAnimation3 or getGetCoinAnimation, a polygon field called sprite1, a parameter named sprPoo2, and a blood pool constructor parameter called pFruitTextureRegion. The names should say what each thing does, so the effect code is easier to read and maintain.

In BloodSpotsDrawan the private method getAnimation1 builds an AlphaModifier that fades a spot from opaque to clear over 2 seconds and then parks the sprite at (-500, -500). The name says nothing about that, and CutAnimation has its own unrelated getAnimation1, which makes reading and searching harder. I am renaming it to getFadeAnimation and updating its one call site in the loop that registers the modifier on each pooled sprite. The body and its Javadoc stay as they are, so behaviour does not change.

This belongs to a wider naming cleanup. CutAnimation gets getFirstHalfAnimation and getSecondHalfAnimation, along with its Javadoc cross-reference and the sprPool2 fix. BloodEffect's sprite1 becomes polygon. CoinEffect drops the doubled "Get", and SpritePoolBlood's parameter stops mentioning fruit. The method is private, so nothing outside the class calls it. A compile plus a quick check that blood spots still fade and recycle is enough.